Held-item transparency is mixed up for left-handed players. The main-hand alpha setting goes to whatever is held in the right arm, and the off-hand setting goes to the left. For players whose main arm is left, each hand gets the wrong alpha. Each hand should use its own setting no matter which arm is dominant.

In both mixin injection points, the code decides `isMainHand` by comparing the rendered arm against the constant `class_1306.field_6183`, which is the right arm. It then picks `SyteTixConfig.mainHandAlpha` or `offHandAlpha` from that. This ignores the entity's actual main arm. When a player is left-handed, the right arm holds the off-hand item, yet it gets the main-hand alpha. The left arm has the opposite problem.

The fix is to compare against the render state's main-arm field, `entityRenderState.field_55307`, instead of the hardcoded constant. Both sites need the same edit so the alpha choice stays consistent. The test should pin down that with mainHandAlpha 0.5 and offHandAlpha 0, a sword in the main hand renders at alpha 127 both when `mainArm` is right and when it is switched to left. It should also reset `mainArm` to right between tests so that state does not leak across them.